The casting orb renderer writes a bare hex literal, 0x00F000F0, as the vertex light value. Readers can't tell what it means, and it can drift from the game's own definition. The light value should be expressed through the renderer's named full-brightness value so the code stays clear.

In CastingOrbMaterial, the vertex emission loop sets colour, UV, overlay and normal for each corner. It passes 0x00F000F0 to setLight, which is the packed block/sky light for maximum brightness. That is intentional, because the orb is meant to glow regardless of world lighting. The problem is only readability and coupling: a magic number duplicates a value Minecraft already exposes as LightTexture.FULL_BRIGHT. I'll import LightTexture from net.minecraft.client.renderer and use the constant. I won't compute the value by hand with LightTexture.pack, since the intent is simply "full bright".

The rendered result should be identical, since the constant probably equals the same packed value, so there's no behavioural edge case. Only this file is changing, though any other places writing the same literal are worth a look for consistency. Tests aren't really meaningful here beyond confirming the orb still renders unlit-bright in-game.